The custom views and adapters in the assessment framework do not look up their colours, drawables, layouts and view ids through the module's generated Android resource class. Instead they go through a hand-maintained indirection, AppResources, with nested holders such as ColorRes, DrawableRes, ShapeRes, LayoutRes and IdRes. The radar view, radar chart, option button group, option adapter, form list adapter and two-option switch should reference the framework's own resources directly. Then resource lookups stay in step with the actual resource files and the extra layer stops needing upkeep.

Today CustomRadarView resolves each paint colour through AppResources.ColorRes. The line paint uses evaluate_form_gray. The point and fill paints use option_item_selected_color. The stroke paint uses option_item_selected_shadow_color. The label text colour uses radar_textcolorblue. Each lookup goes through getContext().getResources().getColor. The sibling classes do the same for drawables, layouts and ids. I want every one of these to come from com.ralvitec.assess.framework.R, the generated class for the package the views live in. With that, a renamed or missing resource shows up as a compile error, instead of AppResources silently drifting out of step.

The rewrite is mechanical. For each file I swap the import for R and map the holder names: ColorRes becomes R.color, DrawableRes becomes R.drawable, IdRes becomes R.id, LayoutRes becomes R.layout. ShapeRes is the one that needs thought. Shape XML lives under drawable, so option_item_selected_shape and option_item_normal_shape become R.drawable entries. I keep getResources().getColor as it is rather than moving to ContextCompat, so the behaviour stays identical and the change stays a pure reference swap. One thing to watch is that in a library module R.id values are not final. TwoOptionSwitch compares ids with if/else rather than a switch, so it compiles either way. Any other user that switches on these ids still needs a look.

All the other classes that use AppResources have to move together. I should check whether anything still depends on AppResources before deciding whether it can go. There is no new logic to test. A build that compiles every migrated class confirms the names resolve. A quick render of the radar view and option lists should show the same colours and backgrounds as before.